The task dispatcher in the VPN service no longer matches the reworked service API. It still refers to the old names for the service's stop method and stop-reason values, the pipeline's stopped flag, the tunnel channel, route request and session types, and the old indirect way of writing packets to the tunnel. Until it is brought in line, the build fails. It should compile against the current service and behave exactly as before: tunnel writes, stale route requests, and shutting down after a failed routing update.

Right now the dispatcher's tunnel-write branch runs the service's tunnelAccess with an IndexedFunction of kind 7 and unboxes the Number it returns. The writability poll casts its argument to TunnelChannel. The route-session branch casts to RouteRequest and hands back a SessionHandle under stateLock. It does that only when the service is running, pipeline.stopped is false, and the generation and sessionKey match the request's. Otherwise it returns null. The routing-failure branch calls shutDown with Strings.setup_failed. The service and its neighbours have moved on. VpnStartupTask now calls stopVpn with StopReason and uses lastError, so this file is the one left pointing at names that no longer line up.

I keep each branch's logic and change only what it refers to. The write branch calls dualPathVpnService.writeTun(bArr) directly and returns its int. That is probably a thin wrapper over the same tunnel access, but I still need to confirm that its return value means the same thing as the old unboxed result. The casts become PacketInterface and RouteConfig, and the session local becomes ClosableExecutorHolder. The stopped check reads pipelineStopped instead of pipeline.stopped. The four-part condition stays as it is, and so does the stateLock around it. A stale generation or a mismatched session key must still give a null session to TaskRunnable 25. The failure branch calls stopVpn(false, StopReason.setup_failed), still guarded by running.get(), and still sets lastError only in that case.

I also need to check the rest of the project for leftover references to the old names: shutDown, Strings.setup_failed, pipeline.stopped and the old type names. Tests should pin down four things. A tunnel write returns the count writeTun reports. A route request with a stale generation or a different session key gets a null session, and so does one made after the pipeline has stopped. A routing failure while the service runs sets "VPN routing update failed" and stops with setup_failed. The same failure after shutdown does nothing.